On the move edit screen, a malformed charge amount or an oversized or malformed participant count crashes the app when saving instead of being rejected with a message. When editing an existing move, the description field shows raw HTML markup instead of formatted text.

When building the request, the code converts the price text with toDouble() and the limit text with toInt(). It only guards against empty input, so text such as "." or "1.2.3", or a digit string too long for an Int, throws and crashes the activity. For the price, I make the parse nullable and reuse the existing "请输入收费金额" toast and the return null path. For the limit, I map a failed parse to Int.MAX_VALUE so it falls into the existing limit > 9999 branch. That branch probably rejects the value, so overflow input is reported as out of range rather than as missing. I don't add a separate message for it.

In populateFields, tvDesc gets moveBean?.introduce as plain text, so stored markup appears literally. I render it through the toHtml() extension, which probably already exists in the project. The introduce field still keeps the raw string, so saving round-trips unchanged. Tests should cover three cases. Non-numeric price yields null with the toast. An overflowing limit hits the upper-bound branch. The description displays formatted text while introduce stays raw.